The ship-test scan screen's result handler still uses the old activity member names: codes, codeAdapter.setItems, updateCodeCount and showServerError. The activity now calls these scanResults, resultAdapter.updateList, updateHeader and showNoData. The handler needs to match so the screen builds and query replies update the list again.

ShipTestCodeResultHandler dismisses the progress dialog first. On what 18 it reports an error. On what 17 it parses the reply and takes the code and count from the first two entries of a JSON array. It then writes "num" into the first scan entry whose code matches. After that it rebinds the adapter and refreshes the count header. The error report, the lookup and the refresh go through owner fields and methods that the activity now names differently. The activity declares scanResults as an ArrayList of JSONObject. The scan receiver and the delete listener are being moved to scanResults, resultAdapter.updateList and updateHeader as well, so this handler has to follow.

I am keeping the logic as it is. That means the early return when scanResults is null, updating only the first match, and refreshing even when nothing changed. Only the references change. The failure path switches to showNoData, the same way the shipping handlers are switching. updateHeader now returns early on an empty list. A test should check that a reply fills in "num" and that the header counts it as verified.